The ASIC account-opening flow is moving to a shared view model for steps 1 to 5, and that view model exposes its current step and open type as plain Kotlin properties. The step-four fragment still calls the old getter and setter functions, so it no longer matches the view model and will not compile. The fragment must keep working as before: fetch data only on step 4, map an open type of 0 to 3 before the success page, and pass the open type along.

The fragment reads the view model's step through getCurrentStep() in showLoadingDialog, where only STEP_4 triggers getDataApi(). It reads the open type through getOpenType() in three places: when navigating to the success page, when building the bundle for HtmlActivity, and when starting OpenAccoAsicFifthActivity. In navigateToSuccess it also calls setOpenType(3) when the value is 0. The new OpenAccoAsicViewModel declares currentStep and openType as public var properties. Kotlin does not generate getter or setter functions with those names for callers, so the old calls no longer resolve. The upload activity has the same problem and is getting the same edit. I will switch to property access and leave everything else as it is. I could add wrapper functions to the view model instead, but that would keep two ways to read the same field, and the other screens are already moving to properties.

The behaviour has to stay identical. The loading dialog still fetches data only on STEP_4. The 0-to-3 remap still happens before the bundle is built, so the bundle never carries 0. The fifth-step launcher and the Html page receive the same value. isAppraisal() and closeActivity() are still functions, so those calls stay as they are. A test should check three things: a view model with openType 0 produces a success bundle with type 3, a nonzero value passes through unchanged, and getDataApi is not triggered when currentStep is anything other than STEP_4.